The home activity still calls older logging and toast helpers, such as Logger3 and ToastUtils.showToast. Other screens have already moved to the shared LogUtils and ToastUtils.show. This one should use the same shared utilities, so that logging and toasts behave the same across the app and the old helpers can eventually be dropped.

CloudMainActivity logs the incoming push model through Logger3.i, as JSON via JsonUtils.toJson. Its two-press exit path shows the "再按一次退出" toast through ToastUtils.showToast. The sibling CaseMainActivity and other classes are moving to LogUtils and ToastUtils.show, so this file should follow suit. Otherwise it stays tied to a helper that is being phased out.

I swap the Logger3 import for LogUtils and call LogUtils.info for the push-data log. Info is the level closest to the old .i call, so I use it rather than the generic log that other call sites use. The toast moves to ToastUtils.show with the same message, and the surrounding logic does not change: saving identity "2", closing MainActivity, and the exit timing with mPressedTime. I still need to confirm that LogUtils actually exposes info taking a single String. I also want to check that no other code in the file still refers to Logger3 or showToast. There is little to test beyond the file compiling, the push log still being written, and the first back press still showing the exit toast.